Some of the checkout activity's code is harder to read than it needs to be. It keeps creating throwaway local variables that only alias something already in scope or hold a value for a single use. Examples are several copies of the same pay-method map, a second lookup of the selling data, a thread held in a variable just to start it, and one-shot temporaries for point usage and the prepay amount. I want these cleaned up so the code says directly what it does, with no change at all in checkout behaviour, amounts or navigation. The same tidy-up applies to a similar temporary in the shopping-cart list screen.

This is a pure readability pass over the checkout activity. In the generic-entry branch, where code is -999999999 and pay methods are merged, and in the scan branch, where code is -11111111 or the method is an Abc Jiaxing scan, the code assigns CheckoutSession.payMethodAmounts to a local such as payItems, payItems1, payItems2 or payItems3. It then calls remove on that local, and the key lookup inside each call already goes through CheckoutSession.payMethodAmounts directly. Each local is just another reference to the same map, so the reader is misled into thinking four separate collections are being edited when there is only one.

Elsewhere the clutter has the same shape. In the point-payment check, sellingData is already taken from CheckoutSession.sellingData!!, yet a few lines later a sellingData2 is pulled from the same place only to reach discountResult.discountOptimization.applyingCustomerPoint. The save path builds a Thread into t and starts it on the next line. The point-exchange row copies customerData.usePoint into u before passing it to ActivityNavigator.openPointExchange. The prepay update stores CheckoutSession.pendingAmount.add(BigDecimal.ZERO) in prepay1 and then assigns it to extData.prepayAmount.

The fix I want is to inline each of these. The removals call CheckoutSession.payMethodAmounts.remove directly with the same firstOrNull key lookups, in the same order. The point check reuses the existing sellingData. The thread is built and started in one expression. usePoint goes straight into the call, and the add(BigDecimal.ZERO) result is assigned directly. I am deliberately not folding the four scan removals into a loop over a code list, nor merging them into one removeAll-style call. That would be tidier, but it changes the structure more than a cleanup should, and keeping the four explicit calls makes it easy to confirm nothing moved. I am also keeping add(BigDecimal.ZERO) as it is; whatever its purpose, dropping it is not part of this task.

Now the behaviour checks. Inlining the map alias is the same thing, because the local was a reference and not a copy. remove with a null key, when no entry matches, behaves exactly as before. Reusing sellingData in place of a second !! read only matters if CheckoutSession.sellingData could be reassigned between the two reads. Nothing runs between them except the comparison on customer.point, so the same object is read. The thread still captures self and ticketPayments the same way. Argument evaluation order in openPointExchange is unchanged, because usePoint is still evaluated first.

The shopping-cart list activity has the same pattern. A string s is built with getString(R.string.flow_detail_total_cnt, ...) and then assigned to total_cnt_tv2.text. I'll assign it directly there as well, which keeps the two screens consistent.

No new behaviour means no new tests are strictly needed. Still, the existing checkout flows should pin down a few things. A generic-entry payment with a pay code must replace the -999999999 entry with the WeChat method when PayCodeUtil.isPayCodeEighteen is true, and with the other method when it is false. A scan retry must leave none of -11111111, -1097, -1099 or -1101 behind apart from the newly chosen one. A point payment must still report the covered amount when points fall short. The prepay amount must be refreshed only when discountManual is false.